The action button binder in the VOD header still targets the old item-binder base class, the old click-listener and view-holder packages, and a generic action-button binding. The rest of the browse binders are moving onto the shared delegate, listener and view-holder modules and the app's real generated bindings. This binder needs to follow so the module builds and behaves consistently.

Today ActionButtonBinder extends BaseItemBinder. Its constructor passes VodHeaderActionInflater.INSTANCE. In bind it null-checks its arguments through the unclear helper ic.z_2.r, casts the holder's binding to ActionButtonBinding, then sets the button label and the icon from VodAction. Its sibling binders (card, video, status) are being moved to ItemDelegate from the delegate package. They take ClickListener from listeners and ItemViewHolder from viewholder, and card and video use the generated bindings under fr.nextv.atv.databinding. If this binder keeps the old types, it stops fitting with them. So I switch the superclass and imports, and get the inflater from VodHeaderActionInflaterKt.getVodHeaderActionInflater(), matching how the others fetch theirs. I cast to VodHeaderActionBinding and use Intrinsics.checkNotNullParameter for the argument checks.

The bind logic stays as it is. That includes the existing reuse handling, where a missing icon clears the icon through resource 0. Only the types and helper calls change. I still need to confirm that VodHeaderActionBinding exposes a field named button of type MaterialButton, and that the inflater accessor exists. A test should bind a VodAction both with and without iconRes on a reused holder. It should check that the label is set and that a stale icon is cleared.